The offer model and the photo/user models are moving from public mutable fields to encapsulated properties reached through accessor methods. Once that lands, the coupon adapters that render TM offer thumbnails, titles, discount ribbons and click-through navigation no longer compile, because they still read and write those fields directly. The double-column coupon adapter needs to work against the encapsulated models and behave exactly as it does today. That means the same ribbon text and sizing, the same analytics label, and the same choice between the web view and the offer detail screen with the same bundle extras.

Today the adapter reads TMOfferModel state straight off public fields. It uses tag, regionId and discountType to build the ribbon. It uses doorPhotos and title for the thumbnail and heading. It uses regionId and couponId in the analytics label, and offerType, url, transferCode, couponId and entityId to decide where a click goes. For coupons linked to a TM offer it reaches the same fields through couponModel.tmOfferDetail. It also writes to tag in two places, normalising null to an empty string before it measures the large-text span.

The need comes from the model side. Those fields are becoming encapsulated, so every direct read turns into the matching getter and every write into the setter. Sr2CouponAdapter, Sr2TmItem and ImageFragment are being moved the same way at the same time. That keeps the whole codebase on one access pattern, and I don't want to leave a compatibility shim of public fields behind.

I'm doing a mechanical one-for-one swap rather than tidying the logic as I go. The code does suggest cleanups. The tag write-back is redundant, since offerString is only non-null when the tag was non-null. Sr2CouponAdapter already uses a local tag variable instead of writing to the model. The detail bundle puts couponId once unconditionally and then again in the empty-transfer-code branch. Changing any of that would widen a refactor that is supposed to change no behaviour. So I turn the tag assignment into setTag with the same null-to-empty expression and keep the control flow identical. Whether the write-back into the shared detail object should stay is a separate question for later.

The edge cases are the null checks, and I keep them the same. The coupon ribbon is only built when isTMOffer is true, tmOfferDetail is non-null and getTag() is non-null, and the offer ribbon only when getTag() is non-null. The country lookup still needs countryModel, tmConfig and offerConfig to be non-null, and the format must be non-empty. The thumbnail still needs getDoorPhotos() to be non-null and non-empty with non-null urls on the first entry, otherwise loadImageUrl(null) is called. The nested photo's urls and thumbnail are still read as fields here, and that stays as it is. The campaign check compares getOfferType() to OfferType.TMOfferTypeCampaign.getValue(), just as the field comparison did. One thing to confirm on the model side is that each getter returns the stored value unchanged. Nothing should substitute an empty string or boxed default for null, or the null guards and the span lengths would quietly change meaning. If getCouponId or getEntityId return a boxed type, putInt would unbox it. I need to check those accessors are primitive, or at least never null.

Beyond this file, anything else touching these models' fields has to move too. That includes PhotoModel's user, photoId, reviewId, poiId and commentCount, which ImageFragment already uses through accessors. I'll search the project for remaining direct field accesses on TMOfferModel and PhotoModel. The compiler should flag them once the fields stop being public, but any reflection or serialisation that relies on field names still needs a look.

A test should pin down the observable output, not the access style. For an offer with tag "20%" and a format beginning with "%@", the ribbon text, the 18sp span over the tag length and the bold span should all come out as before. A campaign offer should start WebViewActivity with its url. A non-campaign offer with an empty transfer code should carry couponId. One with a transfer code should carry transferCode and entityId as well as couponId. A null title should hide the title view, and missing door photos should load a null image.